RouteStatsDto and its sibling DTOs in app.dto refer to the serialization runtime and Kotlin helpers through unclear short names such as ib.e_2, mb.e_2, ja.k_2 and u9.v_2. Their Companion import points to a com.cyvedex.data.api.dto package instead of app.dto. Nobody can tell from the source what these classes do, and they will not build against the real kotlinx.serialization and Kotlin runtime. I want each class to use the real library API by its proper name, with the same behaviour as today. That covers the encoding, the defaults, equality, hashing and toString output.

Today RouteStatsDto carries the annotation @ib.e_2. Its childSerializers array is typed ib.a_2[]. Slots 3 to 5 of that array wrap the SurfaceBreakdown, ElevationProfilePoint and Maneuver serializers in mb.e_2. Null checks go through ja.k_2.h and equality through ja.k_2.c. An absent surfaceBreakdown becomes u9.v_2.a. A missing required field is reported through mb.s1_2.b, with the descriptor taken from RouteStatsDtoSerializer.INSTANCE.c(). hashCode relies on h1_2.a and DataClassHelpers.combineListHash, and toString relies on AppUtils.startWithDouble and DataClassHelpers.appendDouble. The Companion import names a package the class does not live in.

These names are the problem. Going by how each one is used, I read them as the serializable annotation, the KSerializer interface, the list serializer, the parameter-null check, the areEqual helper and the shared EmptyList. The last two are the missing-field exception helper and getDescriptor(). I want to write those real names: @Serializable, KSerializer, ArrayListSerializer, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The Companion import should point to app.dto.RouteStatsDto$Companion.

I could keep the hashCode and toString helpers and only rename them, but inlining them reads better. I take h1_2.a(value, acc, 31) to mean (Double.hashCode(value) + acc) * 31, and combineListHash to mean (list.hashCode() + acc) * 31. That is exactly the form the nullable fields in the same method already use, so writing every step the same way makes the whole hash readable. toString becomes a single StringBuilder append chain, and the text must stay identical: "RouteStatsDto(distanceKm=", then ", elevationUpM=", and so on. With that, the DataClassHelpers import can go. The AppUtils import stays for now, and whether anything still uses it needs a look.

The edge cases I have to preserve are these:
- The deserializing constructor still requires bits 0 to 2. It must still call the missing-field helper when (seen & 7) != 7, and it must keep the trailing throw null so the final fields are never left unassigned.
- An absent surfaceBreakdown must default to EmptyList.INSTANCE in both the masked constructor (bit 8) and the decode path. That keeps decoded and code-built instances equal.
- The other three nullable properties still default to null under bits 16, 32 and 64, and still add 0 to the hash when null.
- surfaceBreakdown is still checked for non-null in the primary constructor and in copy.

The sibling DTOs need the same treatment:
- TrackMapItemDto also picks up DoubleSerializer.INSTANCE, and its serializer reference moves from .instance to INSTANCE.
- PublicRouteDetailDto's geometry becomes RouteGeoJsonDto.
- CreateTrackRequest swaps mb.q1_2.a for StringSerializer.INSTANCE.

The Companion classes and the generated serializer objects probably also have to live in app.dto and expose INSTANCE and getDescriptor(). I still need to check that across the other files.

A test should cover the following:
- Decode JSON with all fields present and compare the result field by field.
- Decode input missing elevationDownM and expect the missing-field exception.
- Decode input without surfaceBreakdown and assert it equals an instance built through the masked constructor with bit 8 set, with equal hashCodes.
- Hash two equal instances that have null optional lists and assert the hashes match.
- Assert the exact toString output for one known instance, so the inlined builder is pinned down.